The follow-up form rules test checks that saving a form without a visit month is refused. It does this by reaching into the app's test backend storage. It should instead check what the user sees: the form stays open after the warning. That makes the test less tied to backend internals.

Today the test in FollowUpFormRulesTest adds a photo to the month form and taps the right_layout save control. It waits for the toast "请选择访视月龄". Then it asserts that AppTestSupport.backend() holds no rows in "child_visit" or "woman_post". That assertion ties the rules test to the backend's table names and to AppTestSupport. The point being tested is that the form refuses to save. The activity staying open (month.isFinishing() is false) after the toast states that directly. So I'll assert assertFalse(month.isFinishing()) and drop the AppTestSupport import.

The nearby suites are also being loosened. MaternalVisitsTest waits on observable state and no longer on a toast. FollowUpForms now writes a real JPEG from a Bitmap in place of stub bytes, probably so photo handling doesn't fail for the wrong reason. assertFalse needs a static import. I still need to check that this file already has one.